In the position records list, the average hold price comes out wrong. A price like 3.37 can show as 3.25 because it is rounded to quarters, not to the instrument's decimal places. Also, tapping the 行情 button on the selected row does not reliably open that instrument's chart, and the jump breaks when the list is hosted outside MainActivity. Both should work.

Right now the average price is computed as round(holdPrice * floatingPoint) / floatingPoint. Here floatingPoint is the count of decimal digits of min_flux, so the price gets snapped to 1/floatingPoint steps instead of 10^-floatingPoint. With 4 digits, 3.37 turns into 13/4 = 3.25. I'll scale by (float) Math.pow(10, floatingPoint) on both the multiply and the divide, so 2 digits turns 3.374 into 337/100 = 3.37. I keep the float cast so the quotient stays fractional. A test should pin down that 3.374 with two min_flux digits gives "3.37".

In the loop that matches mRecordBean's name against the map, I'll also set stockCode from stockBean.getStockCode(), but only when the record's type is 1. Only the selected row shows its 行情 button, so only that row needs the code. On the fragment side, doJumpToStockView casts the activity to MainActivity unconditionally. When the list is hosted elsewhere, such as OrderManagerActivity, it has to replace the parent fragment's container and add the change to the back stack, so that back returns to the order lists.